On the order confirmation screen, the goods total and the amount to pay are computed with floating point. When an order has several items, or the freight has cents, these figures can probably show float artifacts instead of clean two-decimal amounts. They can also drift by a cent. The same screen recomputes the pay price after the user picks another delivery address. We want both the initial totals and the recomputed totals to show exact money values with two decimals, because these are the amounts the buyer is asked to pay.

In ConfirmOrderActivity, `sum` is a float. On load it is reset to 0, then each domestic store's "store_goods_total" and each oversea entry's "goods_total" is added to it through Float.parseFloat. The goods label prints "¥ " + sum. The pay label prints sum + freight + seafreight. When a new address brings back a freight, the pay label is set again to sum + freight. With one cheap item the float result happens to look right, which is why the current test buying "201|1" expects 80.31. Adding several decimal strings in binary floating point is where the noise comes from.

I'll make `sum` a BigDecimal starting at BigDecimal.ZERO and add each total with new BigDecimal from its string, so the goods label keeps the exact decimal. The freight values are still parsed as floats in this code. When I combine freight with the sum for the pay price, I'll round to two places with ROUND_HALF_UP in both places the pay label is written, so it always reads as a money amount. The cart screen has the same float add and subtract on its total label, and it needs the same treatment. The test should buy several items ("202|2,305|3,204|1") and assert the goods label "¥ 361.33" and the pay price 371.33. It should then switch address with a non-integer freight of 12.50 and expect 373.83, so that both the load path and the freight-update path are covered.